In the organization list, tapping an entry that is a person, not a group, is still handled like entering a group. A group lookup runs for it, and it may be recorded in the back-navigation path and breadcrumb. Tapping a person should leave the group hierarchy, path and back stack unchanged.

The item click handler in OrgListActivity sets mListInfo and mGroupId from mAdapteInfos at the tapped position. It then always calls getGroups(mGroupId) and hides the dropdown navigation. If isHaveGroup(mGroupId) is true, it pushes mListInfo onto mRecordBackList and refreshes the path with showPath. The comment says a people-only group is pushed inside getGroups. So when the tapped entry is a person, getGroups probably treats the person's group id as a level to enter. It refetches, and it may push a bogus entry onto the back stack, which corrupts the breadcrumb and back behaviour.

I plan to guard on mListInfo.getIsPerson() != 1. That skips both the getGroups call and the isHaveGroup push for person entries, which keeps "only groups are entered" in one place in the handler. I could instead filter inside getGroups, but getGroups only receives an id and would have to read the mListInfo field, set just before the call, to tell a person from a group. showDropdownNavigation(false) still runs for every tap, and I need to check that this is fine for person taps. A test should tap a person and assert that mRecordBackList and the displayed path are unchanged. It should also tap groups with and without subgroups and assert that each level is recorded exactly once.